In the dialog fragment base class, calling hideSoftInput with a null view crashes, while the fragment base class already handles null safely. The keyboard show/hide logic is also copied in both base classes. Dialogs should behave like fragments: null is ignored, and showing or hiding the keyboard acts the same everywhere.

Today BaseDialogFragment.hideSoftInput and showSoftInput each fetch the InputMethodManager through view.getContext() with no null check, so a null view throws. BaseFragment has nearly the same code, but its hideSoftInput guards against null and its showSoftInput does not. The copies have already drifted apart. Making them behave the same means putting the logic in one place. I'll add a package-private static helper on BaseFragment that takes the view and a show flag. It returns early on null. For show it requests focus and calls showSoftInput with SHOW_IMPLICIT; for hide it calls hideSoftInputFromWindow with the view's window token. Both classes then delegate to it, which probably requires the two classes to share a package.

I'm using a static method because BaseDialogFragment extends DialogFragment, not BaseFragment, so it can't inherit the helper. One behaviour change comes with this: showSoftInput(null) in both classes is now a silent no-op instead of an exception. Any caller that relied on that crash needs a look. A test should check that null is ignored for both show and hide in both classes, and that show still requests focus before the keyboard is asked for.